The chat fragment's media tray and button handlers pass bare integers where framework constants belong: the view visibility values 0 and 8, the RelativeLayout rule ids 12 and 2, and an API level of 14. Readers have to remember what each number means, and a typo could slip through unnoticed. The code should say what it means by name, with behavior left exactly as it is.

In MediaTrayClickListener the click handler skips the animation for the Camera tab when SdkLevel.isAtLeast(14) holds. Before calling minimizeTray it also makes _mediaItemArea visible with setVisibility(0). Both literals are correct, but they are opaque. The same pattern runs through the sibling listeners and runnables in this package: setVisibility(0) or (8), animateVisibility with a first argument of 0 or 8, and addRule(12, 1) or addRule(2, 0).

I'll swap in the named constants, which are compile-time identical, so nothing at runtime changes. That means View.VISIBLE and View.GONE for visibility, Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, and RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ABOVE for the rule ids. Each touched file needs its own import of android.view.View, or android.os.Build here. The second argument to animateVisibility (4, 8, 2) isn't a framework visibility value that I can confirm, so I'll leave it alone rather than guess at a name. No new test is needed. It's enough that the build compiles and the existing tray behavior still holds: no animation on the Camera tab at API 14 and above, and the media area made visible before minimizing.